The game canvas spreads the playfield size through its code as bare numbers: 20 columns and 30 rows appear in the grid allocation, the level-loading loops, the map padding, the drawing bounds and every neighbour check in the ball physics. The "wall" sprite and the empty-cell test are also plain literals. A reader cannot tell which 20 or 30 means width or height, and resizing the level grid means hunting down every copy. The goal is for these values to carry names shared with the level code, with gameplay left exactly as it is.

Today `grid` is allocated as `new byte[20][30]`, indexed `[col][row]`, so 20 is the width and 30 the height. The same pair shows up in `mapWidth = viewWidth * 2 + 20` and `mapHeight = viewHeight * 2 + 30`, in two places that compute `mapHeight`, in the nested loop that fills the grid from `mapData`, in the paint loop that draws out-of-range cells as wall, in the right-move rock drop, in `slideBall`'s fall loop and roll-off checks, and in all eight neighbour lookups of `dropBallsAt`. Nothing ties these copies together, and a typo swapping 20 and 30 in any one of them would quietly break bounds checking instead of failing to compile.

Level dimensions belong with the level data, so I want the canvas to read a width and a height from `LevelMap` and use them everywhere it now writes 20 or 30. The other small cleanups in the same change follow the same idea: store names built from one shared base name, and menu labels looked up by name instead of by index. I am not making the size a per-level value or a field on the canvas. The grid is allocated once as a field, and every check is against a fixed bound, so a compile-time constant fits and changes nothing at runtime.

In `dropBallsAt` the out-of-range neighbours fall back to `tiles[0]`, which the method's comment calls the wall sprite. I'll write that as `tiles[TILE_WALL]`. This only keeps behaviour if `TILE_WALL` is 0, so I need to confirm that before relying on it. The neighbour checks also compare `getDelay()` against 3, and I plan to spell that as `TILE_EMPTY`. It is unclear why a delay value is compared with what reads like a tile code. I need to check that `TILE_EMPTY` really equals 3, or these six conditions change meaning. If the comparison turns out to be conceptually wrong, that is a separate fix, and I won't fold it into a rename.

For edge cases, each check must keep its exact comparison and only swap the literal. That covers `heroCol+2 < width` in the right-move rock drop, `newRow + 1 < height` in `slideBall`, and the asymmetric bounds in `dropBallsAt`, where `tileUpRight` has no `x+1 < 0` test while the other checks on `x+1` do. Width goes with column indices and height with row indices. `slideBall`'s fall loop tests `newRow` against the height, and the paint loop tests `col` against the width and `row` against the height. The level loader walks rows outer and columns inner while reading `mapData` sequentially, so level strings must still hold exactly width × height characters. That is a constraint on the data, not on this code.

Several comments still say "20 x 30". I'll leave those for now, but they will drift if the constants ever change, so a later pass should probably reword them. I should also look for other classes that assume the same dimensions, such as whatever produces or saves `mapData`. Those would need to use the shared constants too.

Since the aim is no behaviour change, a test should pin down that loading a known level yields the same grid contents as before, and that cells just outside the grid on each edge count as wall in `dropBallsAt` and in painting. It should also check that a ball dropped onto the bottom row stops there without indexing past the grid. The left and right roll cases in `slideBall` and `dropBallsAt` should produce the same moves as before.